The clickable views in the game bars (back button, coin counter, find-pair and open-all hints) are told apart by bare integer tags, and the coin counter's text alignment is a bare number too. The click handlers that compare those integers are hard to read and easy to break when a tag changes. The values should have shared, readable names so the bars and every listener agree on them.

Right now TopBar tags the back button 2 and the coin counter 3, and BottomBar tags the open-all hint 0 and find-pair hint 1. Listeners such as TeachingViewSecond.onClick compare getTag() against those same literals. Nothing ties the two sides together except comments that restate the numbers. Also, mCoins.setGravity(1) only makes sense if you know 1 means right alignment.

I'll define named tag constants once on GameView, since it probably owns the shared click listener, and use them in both bars and in every onClick that compares tags. The gravity value belongs to TextView, so it gets a GRAVITY_RIGHT name there. The numbers must stay as they are, 0 through 3 for the tags and 1 for right gravity, so nothing behaves differently. The GameView listener and any other tag comparisons still need a look so no raw literal is left. A check that each bar's views report the expected constant and that the tutorial clicks still turn cell 3 and highlight the rest would cover it.